The banner request interface in the mediation core is still called BannerAdRequest2. That name is a leftover version suffix and says nothing. Many adapters already import it under the alias MediationBannerAdRequest. Give the type that proper name everywhere, so adapter authors and core code use one clear name that matches its siblings.

Right now AdTranslator imports BannerAdRequest2, and onAdViewLoaded takes one, marks the load finished, keeps the ad and calls BannerAd2.createView with that request. Several other places import the same interface as MediationBannerAdRequest or AdViewRequest. So the codebase has two names for one type. The interface itself is declared as BannerAdRequest2 extending MediationAdRequest, with getAdSize and getSizeType. I want a single name that fits alongside MediationAdRequest, so I am renaming the interface itself rather than adding a typealias. An alias would keep the awkward "2" alive in the public adapter API.

The rename has to reach every reference. That means the asBannerRequest return type, MediationAdapter.loadAd, BannerAd2.createView and its overrides in the adapters, AdRequestTracker, the bidding writeBannerImp overrides and the Yandex extension function. Imports that aliased the old name to MediationBannerAdRequest become plain imports. The one aliased as AdViewRequest can keep its alias. Behavior should not change. The real check is that the whole project compiles, including adapter modules outside this file, with no leftover reference to the old name.